The compensation screens no longer build. `APICallResult.Success` and `APICallResult.Error` now take a type parameter, and the bare `is APICallResult.Success` and `is APICallResult.Error` checks in the add-compensation, details and list view models do not compile. These view models need to compile again without any change in behaviour. A successful call should still post its parsed data to the right LiveData. A failed call should still post the message from `toErrorMessage()` to the error event.

Today each call in `AddCompensationViewModel` (questions, today's orders, policies and create) awaits a repo result on `Dispatchers.IO`. It then branches with `is APICallResult.Success` or `is APICallResult.Error`. The details and list view models branch the same way inside a `when`. This probably stops compiling because the result subclasses became generic in a way where Kotlin cannot infer their type argument from the subject. Kotlin then rejects the bare class name in a type check and asks for explicit type arguments.

I will use a star projection, `Success<*>` and `Error<*>`, rather than a concrete argument such as the payload type. Generics are erased at runtime, so checking against a specific argument would be an unchecked check and would rely on an assumption the compiler cannot verify. The star projection only asks the question that matters, which is whether this is a success or an error. It also keeps the smart cast, so `response.data` and `result.data` can still be reached. The cost is that `data` now has a projected type, probably `Any?` or the declared upper bound. So I still need to check that the `Parser` functions and `createLiveData.postValue` accept that type, and that `toErrorMessage()` applies to an `Error<*>` receiver.

In the `when` blocks, the two star-projected branches should still cover the sealed hierarchy, but that needs confirming against the declaration. The same pattern probably appears in other view models or repos and needs a search. Tests should confirm two things per call: a success posts the parsed value to its LiveData, and an error posts the `toErrorMessage()` result to the error event, or to `createCompensationError` for create.